The send-mail dialog test on the invoice screen is unreliable. It takes whatever toast shows up first after sending, but the invoice screen's own loading can toast too, so the test may read the wrong message. The test should check that a missing or malformed address is rejected at once, and that the server's reply is either "not yet issued" or "sent".

Today `send` opens the invoice, fills `ed_mail`, confirms through `Hub.answer(R.id.right_txt)`, then waits until any non-empty toast appears and returns it. The caller compares that one string. The trouble is that "any non-empty toast" is not tied to the send. The view activity loads its data, and that loading can toast later, which races with the reply to the send. The test could pass or fail depending on which toast lands first. Waiting more loosely would not help. I also can't be sure what `Hub.answer` does beyond clicking, so I'd rather click `right_txt` on the latest dialog directly and own the timing.

There are two kinds of answer, so I'm splitting the check. The empty-address and bad-format checks happen in the dialog itself, so right after the click `AppRun.toast()` should already hold the expected text, and I assert it at once. That pins down that the check is local and instant. The server-side answers ("发票尚未开具，暂不能发送" for apply 2, "发送成功" for apply 1) arrive later, so I wait until the toast equals that exact text. A stray loading toast then can't satisfy the wait. The expected text moves into `send` along with a flag, and `send` no longer returns anything.